The grid adapter that shows exercise days takes a final integer constructor argument called `sessionId` and uses it in the keys that decide whether a day is drawn as done. The value is not a session identifier. It identifies which kind of grid the adapter is showing, so the name misleads anyone reading the done-flag lookups or writing a caller. I want the field, the parameter and the nearby comments to say what the value really is. Saved progress must read back exactly as it does today, and how the adapter draws the grid must not change.

Right now the adapter keeps the last constructor argument in a field named `sessionId`. It uses it in three places, each as the trailing part of the string keys passed to `ProgressTracker.isDayDone`. In mode 1 the key is "duongnk" joined with the adapter position and the value. In mode 2, when `currentDay` is above 27, it is "lethanh" plus position plus value. In mode 3, when `currentDay` is above 55, it is "2019" plus position plus value. Nothing else reads the field. The problem is the name. The value tells the adapter which grid it is serving, not which session. The comment's example of a two-digit "sessionId 12" also suggests the wrong kind of number.

I'm renaming the field and the constructor parameter to `adapterType`, and rewriting the comment so its example uses a small type value. I thought about changing the key format while I'm here. But these strings are already stored through `ProgressTracker`, and any change to how they're built would hide every user's existing progress. So the join stays exactly as it is, and only the identifier it reads changes. The prefixes, the mode checks, the 27 and 55 thresholds and the `currentDay` offsets stay untouched.

Java passes constructor arguments by position, so callers keep compiling and keep passing the same value. Still, I should check each call site to confirm that what it passes really is a grid or type selector. Any local variable there that is also called something like session id probably deserves the same rename. The code that writes these done flags probably builds keys with the same prefixes. It needs a look too, so the naming stays consistent on both sides and nobody "fixes" one side later in a way that breaks the match.

A test should pin down that, for given inputs, the adapter still queries exactly the same key strings. For example, position 3 with type value 1 in mode 1 must look up "duongnk31". The mode 2 and mode 3 prefixes should be checked the same way, at a `currentDay` just above their thresholds. That confirms the rename is purely cosmetic and that stored progress still shows as done.